On another user's space header, tapping follow or unfollow always flips the local follow state and reloads, even when the server rejects the request. The user sees a state that didn't take effect and gets no explanation. Separately, if a refresh of the header is requested while one is already loading, the request is silently dropped. The header can then show data that predates the latest action, such as a follow toggle. The header should show the server's message and keep its previous label when a follow request fails. A refresh asked for mid-load should still happen, so the header ends up current.

Right now `refresh()` checks `mIsRefreshing`. If a load is in flight it does nothing, so a second request is simply lost. The attention task's `onPostExecute` ignores the result map entirely. It writes `sendAttention` into `mBean` and calls `refresh()`. Together these cause two problems. A rejected follow still changes the local flag. And a follow that succeeds while a load is running may trigger a `refresh()` that gets dropped, leaving stale counts from the earlier load on screen.

For the refresh, I'll keep a pending flag. `refresh()` sets it when a load is running. In `onPostExecute`, after clearing `mIsRefreshing`, if the flag is set I clear it and start `refresh()` again instead of applying the result. Starting a fresh task is simpler than cancelling the running `AsyncTask`, and it guarantees the data shown comes from a request issued after the last ask. Dropping the now-superseded result avoids a brief flash of old data. Everything runs on the main thread, so a plain boolean is enough. Several requests during one load collapse into a single follow-up.

For the attention result, I read `ret`. If it is an `Integer` below zero, I call `setUserInfo()` to redraw the label from the unchanged `mBean`, toast `msg` via `String.valueOf`, and return without touching the flag or refreshing. Any other `ret`, including a non-integer or missing one, keeps today's path. Whether `result` itself can be null still needs a look, because `result.get` would throw.

A test should pin down three things. A refresh requested mid-load causes exactly one more load, and that load's data is the data shown. A negative `ret` leaves `is_attention` unchanged and shows the message. A non-negative `ret` updates the flag and refreshes.